AnimateOnceCoroutine is hard to read and review. Its constructor takes parameters typed with opaque short names, and its body calls equally cryptic helpers. The fling behaviour, scroll scope and decay-animation calls should be clear from the code, matching the clearer naming used by sibling scroll classes, without changing behaviour.

Right now run() builds an animation state with bm2.a(0f, initialValue, 28). It drives it with ew0.g, passing spec.a, false and an ob step object. If the animation is cancelled, it catches CancellationException and stores (animatableH.a() as Number).toFloat() in tempTarget, so the caller gets a value instead of an exception. None of these names say what they are. Since AnimateToCoroutine is moving to the same readable vocabulary (AnimationStates, ScrollScope-style types), I'm renaming here too rather than just adding comments.

The riskiest part is the cancellation path. Reading animatableH.velocity directly drops the cast through Number. I need to confirm that a() really is the velocity accessor, and check how that fits the "value reached" comment, so the returned float stays the same. The other files that use these types need the same renames. A test should cancel mid-fling and check that run() returns a value rather than throwing.